If a user opens someone's profile, or their own, and the app goes to the background before the server has answered, the profile never loads when they come back. The screen stays empty until the view is rebuilt from scratch. This happens easily on slow networks, for example when the user switches apps or locks the phone right after tapping a name. When the app returns, any profile request that was cut off by leaving should be made again so the screen fills in. A profile that already loaded should not be fetched twice.

Today UserProfileFragment asks for the profile in requestUserProfile, and the only caller is onActivityCreated. In onStop it calls mRequestManager.unSubscribeAll(), which drops every subscription, including an outstanding getUserProfile call. If the stop comes before onSuccess or onError, the answer is lost. On restart the view is still there, so onActivityCreated does not run again and nothing re-asks. The existing comment in onStop says outright that the profile is requested again only from onActivityCreated, so this is the gap. MyProfileFragment has the same shape and the same bug with requestMyProfile.

I'll track two booleans. One is set while the request has no answer and is cleared in both onSuccess and onError. The other records, at stop time, whether that pending request was the one we dropped. A new onStart re-requests only when that second flag is set. An error also clears the pending flag, so a failed request is not silently retried on every start. requestUserProfile clears the dropped flag itself, so when a fresh view is created, onActivityCreated has already asked before onStart and there is no double request. I could instead request in onStart every time, but that would refetch a profile that already loaded on each return from the background and replace the feed child fragment needlessly. Moving the subscription release out of onStop would change behaviour the request manager probably relies on elsewhere.

Tests should open each profile, stop the activity before the main looper delivers the answer, then restart and resume. The user profile test should check that the UserFeedFragment child appears. The my-profile test should check that the content container becomes visible.